When the msaoaidsec native library is missing, as in unit tests or on some devices, the official OAID lookup crashes the app instead of answering. It should still answer its callback once. Loading the certificate from assets should also release its streams.

initCLibs wraps System.loadLibrary("msaoaidsec") in a catch for Exception. A missing or unloadable library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes. The OAID path probably reaches initCLibs, and the whole lookup then dies before any callback is made. I'll catch Throwable so the load failure is swallowed as intended. The later SDK calls still fail, but they should then go down the normal error path. Narrowing the catch to UnsatisfiedLinkError would also work, but SecurityException and similar failures deserve the same silent treatment.

While I'm in this file, loadPemFromAssetFile opens an InputStream and wraps it in a BufferedReader without ever closing either. Moving both into try-with-resources closes them on success and on an exception. A test should call OaidManager.getOaid under Robolectric, with no native library present, and check that the callback fires exactly once.